In DatasetSyncContinuation.invoke, several local names carry no meaning. The parameter `arg0` and the local `value2` do not say what they hold. Other callback classes in the codebase are being given readable names too. I want the names here to say what each value is, with no change in behaviour, so the branches are easier to follow and review.

Right now `invoke` takes one `Object arg0`. Each branch casts it to whatever type that branch expects: a `List<LinkItem>` in the QR content selection branch, and a `DatasetSyncSessionResponse` in the default session-metadata branch. Inside the QR loop, the default case of the inner switch casts `resultItem.payload` to `DetectionResultParcel` and stores it in a local called `value2`. The only purpose of that local is to read `.value`. Having `value2` sit next to `value` is confusing. I'll rename the parameter to `argument`, which matches the name AssetAction is moving to for its `invoke` and `k`. I'll rename `value2` to `detection`, since it holds a detection result.

This is a rename only. Casts, switch structure and control flow stay identical, so the behaviour of every branch must stay the same. The parameter name is not part of the `j4.Function1` contract, so callers need no change. I still need to check the branches I'm not touching for any other uses of `arg0`, so that nothing refers to the old name. A test is probably unnecessary beyond confirming that the code compiles and that the existing dataset sync flows still pass.